The view-binding classes for several screens, including the terminal list screen with its title bar, data and no-data layouts, retry image, device count, delete text and pull-to-refresh list, do their view lookups through a helper imported from a package called `unnamed`, and it is unclear what that helper is. These bindings should use the standard Butter Knife lookup utilities that other `Unbinder` implementations rely on. That keeps binding behaviour consistent with the library, including its required-view and type-check errors, and removes a dependency nobody should have to maintain.

Today the binding constructor takes `target` and `source` and fills seven fields on `TerminalListActivity` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a description string such as "field 'mTitleBar'", and the expected class. The title bar id comes from `com.elvoro.did.R`. The rest come from `com.hikvision.hikconnect.R`. The class already implements Butter Knife's `Unbinder`, so the only odd part is the lookup helper in the `unnamed` package. The other binding classes I am touching (`SensitivityActivity_ViewBinding`, `MicphoneVoiceActivity_ViewBinding`, `AlarmHostSettingActivity_ViewBinding`) use the same helper, so the cleanup has to cover all of them together.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` directly, fully qualified, and drop the `unnamed.ViewFinder` import. Fully qualifying each call rather than importing `Utils` avoids any clash with another `Utils` class that may already be imported in some of these files. It also makes the dependency obvious at each call site. I am not changing the ids, the field names, the description strings or the target types. The mix of the two R classes also stays exactly as it is, because the layouts probably depend on those ids resolving as they do now. I considered keeping a thin local wrapper, but that just keeps the mystery dependency alive. Butter Knife's own `Utils` offers methods under the same names that these files call: `findRequiredViewAsType`, `findRequiredView` and `castView`.

One thing needs a look. The alarm host binding calls `ViewFinder.castRequiredView`, and I am not sure Butter Knife's `Utils` has a method with that exact name. Its usual cast helper is `castView`, so that call may need renaming when I migrate it. I also need to confirm the Butter Knife version on the classpath exposes `findRequiredViewAsType`, since older versions used a `Finder` enum instead. After all the bindings are migrated, I should search the project for remaining uses of `ViewFinder`. If there are none, the class can probably go.

For testing, inflating the terminal list layout and binding it should populate every field with the right type. A layout missing a required id should throw an `IllegalStateException` whose message includes the description string, such as "field 'mTerminalDeviceListview'". A view of the wrong type at one of those ids should fail at bind time rather than later with a cast error. Calling unbind should still clear the fields as before.